The app-run test can only read and print the texts on each activity's screen. Other tests need to drive the app the way a person would: read what is shown, click a button or item by its visible text, let time pass on the main looper, and check which analytics events were logged. That logic should be shared across tests instead of locked inside one test class.

Today `AppRun` holds two private helpers. `texts` walks the decor view: for a Compose root it collects `SemanticsProperties.Text` from the unmerged semantics tree, for a `TextView` it takes any non-blank text, and for a `ViewGroup` it recurses into the children. That is enough to print a screen, but a test that wants to click "Start" or wait for an animation has nothing to use. I am moving the tree walking into a shared test helper file. It exposes `Activity.texts()`, `Activity.click(text)`, `advance(ms)` over the Robolectric main looper, and `analyticsEvents()`, which reads `ShadowLog` under `AnalyticsLogger.TAG`. `AppRun` then calls `activity.texts()` and no longer needs the View, TextView, Compose semantics or ViewRootForTest imports. The text output should stay the same, because the walk itself does not change.

For clicking, I search the Compose roots depth-first and take the deepest node that has `OnClick` and shows the text. A node shows the text if its `Text` matches exactly, its `ContentDescription` contains it, or any child shows it. Preferring the deepest match keeps a clickable container from swallowing a click meant for a button inside it. If nothing matches, the helper fails with an `AssertionError` that lists the current texts, so a failure explains itself. After clicking it advances 100 ms so recomposition and navigation can happen. Tests should pin down that clicking known text triggers the expected next screen or analytics event.